When a request fails, the error message shown to users is often wrong or missing. If the error body has a top-level message field but not the nested data/error shape, nothing is extracted. When extraction is attempted, the text comes out mangled: it has the wrong start, is cut short, or is empty. The failure path also leaves a background executor running after each error. Failures should carry the server's actual message text without leaking threads.

In onResponse's failure branch, the fallback check calls StringUtils.containsIgnoreCase(null, KEY_MESSAGE) and then parseJson(null, KEY_MESSAGE). Both get null in place of the json body that was just read, so the fallback never runs as intended. I'll pass json to both. Inside parseJson the offsets are broken. idxStartValue adds response.length() instead of key.length(), which always pushes it past the end, so the guard fails. The closing quote is searched from idxStartString itself, so it finds the opening quote again. The substring end uses idxEndString-1, which would drop the last character. I'll search from idxStartString + 1 and cut at idxEndString exclusive. I'm keeping the light string scan rather than a full JSON parse here. Changing parseJson only needs arithmetic fixes, and the containsIgnoreCase guard is case-insensitive while indexOf is not, so a differently cased key still returns "". The idxKey > 0 check also rejects a key at index 0, which can't happen in a JSON object that starts with '{'.

In parseError I'll use getJSONObject and getString instead of casting get() results. They throw JSONException on a type mismatch rather than ClassCastException, and the existing catch handles that. I'll also call executor.shutdown() after submitting the task so its thread doesn't linger; shutdown still lets the submitted work finish. Tests should feed bodies like {"message":"abc"} and expect "abc". They should feed a data/error body and check the nested string, and a body whose data field isn't an object and expect "".